In the date chooser dialog, pressing OK can close the dialog while the day field is invalid, because the OK handler ignores the day check. Also, asking for the selected date when the selected calendar cell is blank fails instead of returning null. OK should require every field to be valid, and a blank cell should yield no date.

Right now checkDays sets correct[5], but its status-label test checks only flags 0 to 4. The OK handler, connEtoM3, tests flags 0 to 4 and never flag 5, so an invalid day value does not stop the dialog from closing. Its comment even records that only flags 0 to 4 are required. I am adding correct[5] to that condition and updating both comments: the one in connEtoM3 and the one in checkDays that claims flag 5 matters only there. I am leaving checkDays' own status-label test alone. The other check methods do not test flag 5, so that stays as it is.

Separately, getSelectedDate guards only against a -1 row or column. A selected blank cell reaches data[row][col].toString() with a null entry, which probably throws a NullPointerException. Adding a null check there makes a blank cell behave like no selection, returning null as the comment already says. Tests should cover OK with an invalid day keeping the dialog open, and getSelectedDate on a blank cell returning null.